The public methods on the school circle presenter have parameter names that do not describe what they carry. For example, the feed loader takes a "parent id" and a "circle id" where a type and a page number are meant, and the publish method's list is called image URLs though it holds a class list. Anyone calling these methods has to guess, or dig into the repository layer, to know what to pass, and that makes mistakes likely. Please give each parameter a name that matches the value it stands for. Behaviour must not change.

Each public method on SchoolCirclePresenter is a thin forwarder. sendText, loadCircleList, loadCircleFeed, loadCircleComments, loadCircleSummary and publishCircle each take a few ints, sendText also takes a String, and publishCircle also takes a raw List. They pass these in the same order to one ApiRepository call: sendText, loadTriple, loadRangeAll, loadLinked, loadClassInfo or submitSelection. The result goes through RxSchedulers.applySchedulers and on to a handler. The parameter names are the problem. Names like userId, bsChildrenId, bsParentId, dayState and sgId look carried over from some other screen. They do not fit what these repository calls consume. loadCircleFeed says (bsParentId, circleId), but loadRangeAll probably wants a type and a page number. publishCircle calls its list imgUrls, but the submitSelection argument is probably a class list.

I plan to rename the parameters to the meanings the repository methods use. sendText gets (content, circlesId). loadCircleList gets (circlesId, awesomeId, createPeople). loadCircleFeed gets (type, pageNum). loadCircleComments gets (circlesId, createPeople). loadCircleSummary gets (circlesId). publishCircle gets (type, classList, schoolId, pageNum). I still need to check each ApiRepository signature to confirm these are the right names and not new guesses. The javadoc on publishCircle names the list, so it must say classList too. Its point, that the raw List goes to submitSelection unchanged, still holds.

I could also rename the methods, add small wrapper types, or reorder arguments into a more natural order. I am keeping the method names, types and argument order exactly as they are. Java call sites bind by position, so a pure rename needs no caller edits and cannot shift which value lands where. Reordering would quietly break every caller that passes plain ints. Wrapper types would spread into the views and other callers for little gain here. The long comment in sendText about status handling (20011, 2001, 200 and the getErrorMessage fallback) is about behaviour that stays the same, so it stays.

The main risk is not in this file but in what callers already pass. If a view passes a parent id to loadCircleFeed, the new name type makes that visibly wrong. The rename does not cause the mismatch, but it does expose it. I should go through every caller of these six methods and confirm the values line up with the new names. Any real mismatch I find needs its own fix rather than being hidden behind a rename. A raw List stays raw in publishCircle, and nothing about nullability or the element type changes.

A rename needs no behaviour test, but one test would be worth having. With ApiRepository stubbed, it should call each presenter method with distinct values and check that the matching repository method gets them in the same order. For loadCircleFeed, for instance, it should check that type reaches the first position of loadRangeAll and pageNum the second. That pins the forwarding order, so a later edit that swaps arguments while renaming would be caught.